The upcoming-events list, like the live and schedule lists, refers to the image loader, the date library and the RecyclerView and ButterKnife base classes through short names such as t, a_2, b_2, d() and c(). Their meaning is unclear and they do not match those libraries' public APIs. The click annotations name no view ids, so the "Watch Now", leader and watch-leader buttons are not wired. The adapter should load event logos, format weigh-in times, respond to those three buttons and refresh when live details arrive, all through the libraries' real, readable APIs.

Today the view holder loads the logo with t.a(context).a(logo).a(eventImage). It builds two b_2 objects from a_2.a(...) with the patterns "yyyy-MM-dd HH:mm:ss" and "EEEE MMMM dd yyyy h:mm a", and turns each weigh-in string into text with parser.b(wt).a(formatter). The click handlers look up their event with d(), and setDetails ends with c(). The names carry no meaning, and they probably do not resolve against the Picasso and Joda-Time artifacts the project depends on. Beyond that, the bare @OnClick on watchEventNow and leaderBoard gives ButterKnife no ids, so neither method is bound to a view.

The fix is to say what each call does. The image chain becomes Picasso.with(context).load(logo).into(eventImage). The formatters become DateTimeFormatter objects from DateTimeFormat.forPattern, and each time is rendered with parseDateTime(wt).toString(formatter). I keep both pattern strings exactly as they are, so the displayed text does not change. d() becomes getAdapterPosition() and c() becomes notifyDataSetChanged(). The handlers get their ids: R.id.watch_now_btn for watchEventNow, and both R.id.leader and R.id.watch_leader for leaderBoard. That method already branches on view.getId() == R.id.watch_leader, so binding both ids to it fits the comment that says it is shared. I could write small wrappers that keep the short names alive, but that would hide the real APIs and leave the click binding unsolved.

The same renaming is needed wherever these names appear. That includes the live adapter's countdown (Duration, Minutes, getStandardDays/getStandardHours), the schedule adapter's date label and click, and the detail activity's formatStartTime and parseDateTime. In the detail activity, a null time falls back to DateTime.now(). It also switches hit.fields.name to hit.fields.title, which needs a look against the search model. The layouts need a look too, to confirm the three ids exist in the item view this holder binds.

Tests should pin down a few things. A weigh-in string such as "2017-03-04 15:30:00" should come out in the "EEEE MMMM dd yyyy h:mm a" form, one time per line, with the trailing newline trimmed. Tapping watch_now_btn, leader and watch_leader should each reach the right handler, and of the two leader buttons only watch_leader should build a non-empty stream URL. Calling setDetails should refresh the list. A weigh-in string that does not match the input pattern will still throw from parseDateTime, just as it does now.